Many presenters build the same request parameters by hand. They put the logged-in user's phone, read from SpUtil "username", under "phone", and sometimes add a few extra name/value pairs. ApplyPresenter keeps a private copy of this, CheckApplyLoader and LendApplyPresenter inline it, and other modules borrow it from MorePresenter or a separate UserParams class. I want one shared way to do this available to every presenter, so the "phone" parameter is defined in a single place.

ApplyPresenter has a private phone() method. It creates a HashMap, puts SpUtil.getString("username") under "phone", and passes the map to request() for both "helpu/applyresult" and "helpu/applydetail". MorePresenter already has a package-level static userParams(String... pairs) that does the same thing and then adds any pairs given. The catch is that it is static on MorePresenter, so WorkInfoPresenter and OtherInfoPresenter have to reach into a sibling presenter to use it. The lantaria modules use their own UserParams.of helper instead. I could make MorePresenter's helper public, but then unrelated presenters would depend on the "more" module.

Every one of these classes already extends BasePresenter. So I'm moving userParams into BasePresenter as a protected static method and deleting the duplicates. In this file that means removing phone(), the SpUtil, HashMap and Map imports, and switching both calls to userParams(). The request paths, the error tags (getApplyDetail and the others) and the loading text stay as they are.

The helper walks the pairs with i + 1 < pairs.length, so an odd trailing key is silently dropped. That is the same behaviour as MorePresenter's version. The other call sites also need updating: CheckApplyLoader, LendApplyPresenter, WorkInfoPresenter, OtherInfoPresenter and the lantaria presenters. After that, I should probably check whether UserParams is still used anywhere. A test should confirm that userParams() yields exactly {"phone": username}, that pairs are added on top of it, and that both apply calls still send "phone".